The underwater pressure effect keeps its tick count under the same persistent-data key as the wind-shoot tick logic. An entity affected by both ends up with one count advanced by two routines. This throws off when the pressure damage lands. Each effect should keep its own count.

Right now UnderwaterpressureOnEffectActiveTickProcedure adds one to "counter1" in the entity's persistent data on every call. It deals 2 damage of DamageSource.field_76377_j whenever that value is a multiple of 10. The comment says WindshootOnEntityTickUpdateProcedure uses the same "counter1" key. So on an entity both touch, the counter moves faster than one per call, and the pressure damage no longer comes every 10th call of this procedure. The other routine's timing probably drifts too. I'll give this procedure its own key, "underwaterpressure", for both the increment and the modulo check. I'm not renaming the wind-shoot key. A separate name isolates this effect without changing anything on the other side.

One edge case: entities that already carry a "counter1" value keep it, and they start "underwaterpressure" from zero. That only shifts the first hit and is harmless. I still need to check whether anything else reads "counter1" expecting the pressure ticks. A test should run this procedure on an entity while the wind-shoot logic also ticks it. Damage should land exactly at counts 10, 20 and so on of this procedure alone.